There is no test showing that a feature flag stored with whitespace around it, such as " 0 ", is honored when the app starts with empty preferences. A padded "off" value should still turn highlight reels off on a first start, and a test should pin that down.

The existing tests in RedButtonConfigTest drive `GalleryAppImpl` through `onCreate()` and use `awaitFirstFetch`. That helper polls the "first_red_btn_fetch" preference up to 200 times with 10 ms sleeps, then the tests check `HLRUtils.isHLRSupported`. What is not covered is a config value with spaces around it, read on a first start. On a first start the preferences are empty, so the fetch path is the only source of the flag. Whether the value is trimmed before it is parsed still needs a look in the reading code. If it is not trimmed, " 0 " could fail to parse and leave the feature on by default.

I am only adding a test, because I want this behaviour pinned rather than assumed. The test sets the device to "kinzie", probably a device where HLR would otherwise be on. It registers `RedButtonConfigProvider` with " 0 " for `CCE_GALLERY_HIGHLIGHT_REEL_FEATURE` and clears preferences to simulate a first start. It then runs `onCreate()`, waits for the first fetch, and asserts that HLR is not supported. The test waits for a first fetch before changing anything, so that a fetch started earlier does not write into the cleared preferences.